Many panel beans still carry redundant casts: row getters that cast a list element or array row to ItemDescriptor[] even though its type is already known, and some doubled casts. They clutter the code and trigger compiler warnings. The warnings should go away without changing behavior.

In this bean, getPhysicalTableRowAt and getLogicalTableRowAt return physicalTable.get(index) and logicalTable.get(index) with an explicit (ItemDescriptor[]) cast. The cast is only redundant if both lists are declared with ItemDescriptor[] as their element type. I need to check those declarations before dropping it. If either is a raw List, removing the cast would break compilation, not just silence a warning. The exceptions thrown for an unbuilt table or an out-of-range index stay as they are, and the FNORD debug print in getLogicalTableRowAt is left alone.

The same cleanup applies across other beans. Doubled casts like (ItemDescriptor[][])(ItemDescriptor[][]) collapse to a single cast, because raw iterators and toArray still need one. Casts on getTitle or getName results to String go away where those methods already return String. I am not adding generics to raw collections; that is a larger change. There is no runtime behavior to test, so a clean compile with fewer redundant-cast warnings is the check.